Several local variables and parameters across the adapters, fragments and activities have vague or misleading names. Examples are qutName, temp, mOption, loop1, f, i, b1/b2, aStr_array and a constant-style MODE field. They should be renamed so the code reads clearly, with no change in behaviour.

In WordAdapter.getSynonym I lower-case the synonym string and wrap the word itself in single quotes to strip it out. I collapse ", ," and drop the brackets and quotes. Then I split on commas and append up to Statistics.SYN_SIZE entries. The quoted-word string is called qutName, which is unclear. The loop bound is called temp, which says nothing about what it holds. I'll rename them quotedWord and count. The same-named method in TestAdapter has identical names, so I'll rename it there too and keep both consistent.

This is a pure rename. The ternary that picks the smaller of syns.length and Statistics.SYN_SIZE stays exactly as it is, and so do the replace calls and the append order. I'm not merging the duplicated getSynonym copies here, because that is a larger refactor. Existing behaviour, such as an empty leading entry producing a leading comma, should be unchanged. Any test of getSynonym output should pass untouched.